The route dispatcher that serves twenty navigation screens and the progress list row still calls its screens through the old page, panel, progress, scaffold and view holder classes. Those screens now live in the quiz UI classes and the app utility class, so the dispatcher no longer links to real code. Every route, and the progress row, should render the screen it rendered before, from wherever that screen now lives. Which branch each route index takes and what each call passes must stay the same, so navigation behaves as it does today.

Today ScreenSlot is a single g_2 implementation. Its field picks one of twenty composable route branches or a list-row branch. Each route branch casts the argument to h_2 and the composer to p_2, runs ArgChecks.checkComposableArgs, and calls a static screen on PageScreens, PanelScreens, ProgressScreens, Scaffolds or ViewScreens. It passes this.$contentBuilder as a NavigationCallback and a changed mask of 0, then returns n_2.a. The list-row branch looks up a ProgressItem by index in this.$contentBuilder and hands first, second and third to ProgressScreens.ProgressIndicatorRow.

Those holder classes are being retired. The same composables now sit in AppUtils, app.quiz.compose.QuizUiHelpers, app.ui.quiz.QuizUiKt, app.ui.QuizUiUtils and app.quiz.ui.QuizUiUtils, and neighbouring code is moving to those classes at the same time. So I retarget each branch to the matching function in its new home and change nothing else. The route indices, the casts, the argument checks and the return value stay as they are. I drop the five old imports and replace them with the new holders.

One snag is that two classes are called QuizUiUtils. I import app.ui.QuizUiUtils, because more branches use it: topBar, quizScreen, reviewScreen, resultScreen, historyScreen, answerScreen, progressScreen and bottomBar. Cases 6 and 8 need app.quiz.ui.QuizUiUtils, for PracticeQuizScreen and ExamQuizScreen, so I write that one out in full. An import alias doesn't exist in Java, and importing both would not compile. Qualifying the less common one keeps the other branches short. QuizUiKt is a Kotlin file. Calling it by that name from Java relies on the file-level JvmName("QuizUiKt") that its source is getting, and that has to land together with this.

The call shapes must survive the move. As the comment in the class says, cases 1, 2, 17, 18 and 19 pass no leading null, and every other route passes null first. I keep each shape and check that every target takes that arity with a NavigationCallback in second or first place. Names like topBar, bottomBar and quizScaffold look like widget helpers, not full route screens. It is unclear why they carry those names, so their signatures and what they render still need a look before I trust them. Both QuizUiHelpers and app.ui.QuizUiUtils have a quizScreen, used by cases 14 and 4, and the two must not be swapped. The changed mask stays 0 everywhere, so no default-parameter bits need recounting.

In the list-row branch only the callee changes, to QuizUiKt.StatsCard with the same three ProgressItem values and mask 0. The bounds check and the cast stay in place. An index past the end still throws IndexOutOfBoundsException, and an element that isn't a ProgressItem still fails at the cast. Probably other callers of the retired holders exist elsewhere in the project and need the same retargeting, so that the old classes can actually go away.

A test should walk field values 0 through 19 and check that each one reaches the intended new screen with the same argument shape and NavigationCallback. Cases 6 and 8 need particular attention, to confirm they resolve to app.quiz.ui.QuizUiUtils and not the imported app.ui class. For the list row, the test should check that a valid index renders StatsCard with the item's first, second and third values, and that an index past the end still throws as before. A compile-level check that QuizUiKt resolves from Java would catch a missing JvmName early.